Several variable names in the server-access class mislead readers. The login and account-fetch callbacks keep a single AccountInfo result in a variable called `list`. In `getProVideo`, a value returned by `getUtcTime.getLocalTime()` is held in a variable called `Utctime`, which suggests UTC, and its capital letter breaks the usual style. Anyone maintaining these callbacks has to stop and work out what each name really holds. The names should describe the values truthfully, with behaviour, URLs and listener results left exactly as they are.

In the login request handler and the account-fetch handler, the callback starts by putting the raw `result` string into an `Object list`. On `REQUEST_SUCCESS` it replaces that with the Gson-parsed AccountInfo, and then hands it to `listener.onAppRequest`. The login path also casts it into `mAccountInfo` and stores the login name and password hash in SharedPreferences. Nothing here is a collection, so I will call it `info`. In `getProVideo` the timestamp comes from `getLocalTime()` but sits in `Utctime`. I will rename it `localTime` so the name matches where the value comes from. It is still appended as the `timetamp` query parameter. I am keeping that parameter name because the server expects it, and changing it would break the request.

I am only renaming, not restructuring. I could give the parsed value and the raw string separate variables. That would change what the listener receives when the request fails, since it currently gets the raw string, so I leave the single Object variable in place. These are all locals, so no callers are affected. On the failure path the listener still gets the raw `result`, and on success it gets the parsed AccountInfo.

Related cleanups go in alongside this. In SettingFragment, the `list` field becomes `mUserInfo`, and every read of account, headpic, nickname, gender, grade and birthday must switch to it. In PostAudio and PostImage, `mImagePathList` becomes `mFileList`, because PostAudio queues audio files, not images. The project only needs to compile, and existing login and settings screens should behave the same. A quick check that login still fills `mAccountInfo` and that the expert-video URL is unchanged is enough.